The class that talks to our Bluetooth LE device uses names that do not match what the code does. Its public method for sending data to the device is named as if it wrote a "link loss alert level". In fact it sends whatever bytes it is given to the device's configured write characteristic. Its log lines talk about a link loss alert service. The Device Information lookup is held in a variable named after batteries. This misleads anyone who reads the code or the logs when debugging. I want names and log messages that describe the real behaviour, and I want no change in how the device is driven.

Today the class has three places that work with the device's GATT service. On connection it takes the first UUID from BluetoothUtil.getReadUUIDs(), looks up that characteristic on btService under the name snCharact, and turns on notifications. It then writes ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor. Next it reads the Firmware Revision String (0x2A26) from service 0x180A and keeps that service in a local called debatteryService. The public writeLlsAlertLevel(byte[]) locks on obj and records currMutualTime. It returns early with an error log if the device is not connected, if btService is null, or if the characteristic for BluetoothUtil.getWriteUUID() is missing. Otherwise it sets the value, switches to WRITE_TYPE_NO_RESPONSE and writes. If that write returns false, it sleeps 100 ms and tries once more. disabledServiceDestript repeats the same snCharact lookup on the teardown side.

None of this is wrong in what it does. The problem is vocabulary. "LlsAlertLevel", "alertLevel", "storedLevel" and the messages "link loss Alert service not found!" and "link loss Alert Level charateristic not found!" all point to the standard Link Loss Service. The code never touches that service. It writes to a vendor write characteristic whose UUID comes from BluetoothUtil. "storedLevel" actually holds the characteristic's current write type. debatteryService is the Device Information service, not a battery service. snCharact is simply the notify characteristic. When a write fails in the field, the log sends whoever reads it looking for a service that does not exist.

So I rename the method to say what it does, writing bytes to the device. The locals become writeCharacteristic, writeType, notifyCharacteristic and deviceInfoService. The log strings change to match, including the "status=" and "again - status=" lines, which now carry the new method name. I considered keeping the old method as a deprecated forwarder so callers would not break. The one caller I know of is the sender thread in ApplicationHelper, which I update in the same pass. A forwarder would keep the misleading name alive. I still need to search the project for any other callers before dropping it. I also thought about moving the repeated notify-characteristic lookup into a shared helper. I am leaving that out so this stays a pure rename with no behavioural risk.

Every control path has to stay exactly as it is. That covers the same synchronized block on obj, the same early-return order and the same WRITE_TYPE_NO_RESPONSE. It also covers a single retry after the 100 ms sleep while the lock is held, and the same 0x2902 and 0x2A26/0x180A UUIDs. Only identifiers and message text change. The retry sleep inside the lock still makes other writers wait, and the existing comment already says so. I leave that alone.

One side effect is that the log text changes. Anyone filtering logcat on "writeLlsAlertLevel" or "link loss Alert" will need the new strings. That is probably worth a note when this goes out. The Chinese comments stay. They describe the retry and the data-driven send, which are still accurate.

A test, likely against a mocked BluetoothGatt, should pin down the unchanged behaviour. When isConnected is false, nothing is written. When btService is null or the write characteristic is missing, nothing is written. On success there is exactly one writeCharacteristic call with WRITE_TYPE_NO_RESPONSE and the given bytes. When the first call returns false, there is exactly one retry. It should also confirm that the ApplicationHelper path reaches the renamed method and the project still compiles.